The share screen opened after saving a capture is named SharePhotoFragment, yet it handles both photos and videos: the isVideo argument picks the MIME type and the video-only controls. The misleading name should go, so the class name reflects that it shares either kind of media.

Today LiveCameraFragment opens the share screen in two places. After a photo is saved with a non-empty photoPath, it calls SharePhotoFragment.newInstance(photoPath, false). After a recording finishes, inside a delayed callback, it calls the same factory with videoPath and true. MediaFilterFragment does the same for its photo and video paths. It also reads the static isViewShown flag to decide whether to resume the preview. MainActivity checks instanceof against the class when a fragment closes. A rename of the class to ShareFragment, with its file and its test, is cleaner than adding a second video-specific class. The single class already branches on isVideo, so splitting it would duplicate the shared logic.

It is a pure rename. Every reference has to follow: these two call sites here, MediaFilterFragment, the import and instanceof check in MainActivity, and the tests that cast top() or wait for it to be the share screen. I'll grep for any remaining mentions, such as layouts, manifests or proguard rules. The existing tests should be renamed and kept. They should still show that a photo and a video each open the share screen with the right path and isVideo flag, and that the video survives recreation.